On the lawsuit search screen, searching one keyword, loading more pages, and then typing a new keyword can show results that belong to the old keyword. The list should show only the new keyword's rows, so users don't see stale results mixed in with fresh ones.

The only thing I'm adding is a test in SearchLawsuitActivityTest. No other code changes with it, so it either pins behaviour that already works or exposes the bug for a fix that comes later. The scenario is narrow. I type "星桥" into et_search and wait until list_result has 10 rows, which is the first page. Then I call pullUp on the SmartRefreshLayout and wait for 12 rows, the second page. Then I type "张明远" and expect exactly 1 row. The likely failure is that the page counter or the accumulated list from load-more survives the keyword change. The new search would then append to the old rows or ask for a later page. I still need to check how the activity resets its paging.

I wait on row counts with waitFor rather than fixed sleeps, because loading is asynchronous. The first two counts also confirm that load-more actually happened before the keyword changes. Asserting exactly one row for the new keyword catches both failure modes: leftover old rows and a wrong page offset.